The view model's flag named `errorState` does not mean an error. It is set to true when a video starts being handled. The start tab reads it as "a result is shown", and the download list binding reads it too. The name misleads anyone reading or changing this code. It should be renamed so it says it tracks whether a result is visible, with no change in behaviour.

Today `errorState` in VideoDownloadViewModel starts with no value. `resetState()` sets it to false, and VideoDownloadStarter sets it to true alongside clearing `readyState` and the progress values. StartFragment observes it as observer kind 3, which its own doc comment already calls "a result is shown". The generated-style DownloadListBinding also registers it and picks flags from its boolean. Nothing about it signals failure, and `failState` exists separately for that, so the name is simply wrong. I'll rename it to `resultVisible` rather than invert its meaning or add a second field. Either of those would change behaviour and force every observer to flip its logic.

Every reference has to move together: the field and its initialiser, `resetState()`, the starter, the fragment's observe call, the observer doc comment, and the binding's field access. The binding's local still ends up in a boolean called `error`, and layout expressions referring to the old name probably need a look too. A test should confirm that `resetState()` leaves `resultVisible` false and that starting a download sets it true.